The gold coin amount sent with a payment request is sometimes one cent short. A user entering 0.29 gets 28 cents sent to the server, because the value is scaled by 100 and truncated. The amount should be rounded to the nearest cent in both payment request paths, so what the server charges matches what the user entered.

Both request builders in PayPiaoPresenter compute goldMoney by multiplying getGoldGoin() by 100 and casting straight to int. The cast truncates toward zero. Doubles can't represent values like 0.29 exactly, so the product lands just below the whole number (28.999…) and the cast drops it to 28. The existing comment even documents this behaviour. I'll switch both sites to Math.round before the int cast. Math.round on a double returns a long, so the cast is still needed, and real gold amounts are far below int range. I'm not using BigDecimal, because the input already arrives as a double and rounding to the nearest cent is all that's needed. I'm also not adding a small epsilon before truncating, because that is fragile. The comment has to change too, so it describes rounding instead of truncation.

Rounding changes more than the floating-point edge cases. Input with more than two decimals now rounds instead of being cut off, so 1.239 becomes 124 rather than 123. Math.round rounds exact halves upward. A test should check that 0.29 gives 29, 1.239 gives 124 and 1.0 gives 100, and it should cover both request paths so neither one keeps truncating.